Our activities return a hard-coded data-binding variable id, 3, from initVariableId(). One screen also builds a resource URI from a literal numeric resource id. Both values are whatever this build happened to generate. Adding a layout variable or a resource can shift them, and then a view model silently stops binding or the wrong icon shows. I want every activity to refer to these ids symbolically, so they stay correct across builds. The touched files should also lose small inconsistencies such as fully qualified names and redundant qualified-this references.

Right now AddMyRelationActivity.initVariableId() returns the literal 3, and the same is true in MessageActivity, LaunchActivity, MyRelationActivity, AddHourseActivity, AddVisitActivity, MyVisitListActivity, MyVisitRecodeActivity and HomeVideoWatchActivity. BaseActivity probably uses that number to set the layout's view-model variable, so it only works while the generated id for viewModel happens to be 3. The fix is to return BR.viewModel and import com.tellaro.smartdoor.BR. I prefer the generated constant to a shared constant that holds 3, because a shared constant would still drift when the binding classes regenerate. MessageActivity has a comment saying the item bindings in MessageModel use the same id. Those item bindings still need a look to confirm they also reference the variable symbolically. MyVisitRecodeActivity builds its toolbar icon URI from 2131558466, which should become R.mipmap.icon_toolbar_visitor_list.

While I'm in these files I'll tidy some small things. In AddMyRelationActivity, the settings intent can use the imported Intent and Settings names instead of fully qualified ones. Both cropRawByCamera calls can pass plain this, since they run in the activity itself and not in an inner class. The same qualified-this cleanup applies in LaunchActivity and AddHourseActivity. In MyRelationActivity, getMyReation is misspelled, so the view model method has to be renamed at the same time as its caller. AddVisitActivity can drop the cast on getParcelableExtra and the now-unused import.

To test this, each screen should bind its view model and render. The visitor-record toolbar should show the right icon. The permission-denied path should still open system settings.